The app component no longer builds. Several wiring assignments refer to factory classes by names that no longer match the factory classes the project provides. This affects the profile detail bindings, the phone-verify gate, profile string constants, the forgot-password OTP chain and the Pay2Stay API. Each affected field should be wired through the factory that actually provides it, so the component compiles and the dependency graph resolves again. Argument lists, construction order, scoping and the shared-instance behaviour noted in the comments must stay exactly as they are.

The initialization method of AppComponentImpl builds a long chain of providers by calling static create methods on factory classes named with their full package paths. Most calls take a module plus the providers they depend on, though some, such as the paGate and OTP factories, take only providers. The comments stress ordering: retrofit and headersMap must be set before requestApi, the relationship repository interface binding wraps the Impl provider, paGate must exist before paStatusRepository, and the Pay2Stay repository is cached. None of that ordering is the problem. The problem is that about a dozen of those create calls name factory classes that do not exist under those names in their packages. Examples are DateProviderModuleFactory, ProfileListControllerModuleFactory, RequestBodyPreparerModuleFactory, RelationshipRepositoryImplFactory, RelationshipRepositoryModuleFactory, DefaultPaGateFactory, PremiumMessageProviderModuleFactory, ProfileStringConstantsFactory, the three ForgotPasswordOtp factories, and Pay2StayModuleProvideApiFactory.

The fix is to point each call at the factory class that really provides that binding, keeping every argument the same. Several of the correct names do not look like the field they feed. For instance, relationshipRepositoryImpl comes from ProfileDetailPresenterFactory, paGate from PhoneVerifyUseCaseFactory, profileStringConstants from ProfileCardFactory, and the OTP repository, logic and view model from OtpPresenterFactory, OtpViewModelFactory and OtpInteractorFactory. That looks wrong at first. However, the file already follows this pattern in lines I am not touching: resetPasswordRepoImpl is created by ResetPasswordViewModelFactory, and resetPasswordLogicImpl by ResetPasswordPresenterFactory. So the class name is not a reliable guide to the field, and I need to match each field to its factory by package and create signature, not by how the names read. I still need to check each target class for a create method whose parameters and order match the arguments passed here. The relationship Impl call is the riskiest because it takes a dozen arguments, including the raw-Provider cast of connectionChatCodeSenderFactory.

I considered renaming the fields to match the new factory names, or reworking the module structure so the names line up. I am not doing that. The fields are read elsewhere in this large class, and renaming them would spread the change far beyond the broken references. The task is only to make the references resolve. Keeping each call's module argument, such as profileDetailModule, appModule or payToStayModule, also keeps the bindings coming from the same modules.

Some cases need extra care. The Pay2Stay line names the factory type three times: the local variable's declared type, the cast, and the create call. All three must change together, or the cast or the assignment to pay2StayApiProvider will not compile. The paGate factory is still wrapped in DoubleCheck.provider, so it stays scoped, and paStatusRepository still receives the same instance through the cast. The inputHelperFactory local and the unchanged module factories in the forgot-password section, such as ForgotPasswordOtpRepositoryModuleFactory and ForgotPasswordOtpLogicModuleFactory, stay as they are. Only the implementation-level factories move.

As far as I can tell, no other file needs to change. The factory classes should already exist under the new names, but I will confirm this for each one. If any of them is missing or has a different create signature, the build will say so immediately.

Verification starts with a clean compile of the component. Beyond that, a test should build the graph and request the objects that sit on these chains: the profile detail view model, the relationship repository, the pa status repository, the forgot-password OTP view model and a Pay2Stay view model. Each should come back non-null and of the expected type. The test should also confirm that paGate still returns the same instance across calls, so the scoping survives the change.